The designer-script layout classes take parameters named p5, p6, p7 and props, which say nothing about what they hold. Readers of LS_left and LS_1 have to guess that these are screen width, height, dp-to-pixel scale and the view map. Give them meaningful names.

Right now LS_left.LS_general takes the view map as props and three trailing values as p5, p6 and p7. It only sets the scale rate to 0.3 and calls LayoutBuilder.scaleAll on the map, so none of the numeric parameters are read there. In LS_1, p7 is what turns dp into pixels for the toolbar height (64, 56 or 48 times p7). The test harness already passes width, height and scale in that order. So the positions mean width, height and scale, and the map holds views keyed by name. Renaming them to views, width, height and scale keeps the signature compatible by type and order, which matters because callers invoke it positionally.

I rename LS_1, LS_left and the test's local map the same way so the three read consistently, and I update the comment in LS_1 that mentions p7. I also tidy the test header comment while I'm there. Behaviour does not change, so the existing test should give the same view sizes. In particular, the portrait toolbar height at scale 2.0 should still be 112, and the scaling order should stay as it is.